The micro-class test for enrolling in a course only checks that the course's name shows up under my courses. Job 124 also needs each enrolled course in that list to show its class's place and start time. The test should cover that, so a regression where those fields go blank or wrong gets caught.

Right now enrolledCourseShowsUnderMyCourses opens the micro-class section and enrolls in a course from its detail page. It checks the 报名成功 toast and that the server's MC-MyCourse collection holds "S2". Then it only asserts that the my-courses screen's texts contain "Soldering". That proves the row exists. It says nothing about the address or begin time the row is meant to show for job 124.

I'll find the Soldering row with Taps.row on the my-courses window's decor view. Inside that row I'll read the tv_course_address and tv_course_begin_time TextViews, and I'll need the TextView import for that. Reading them inside the row, rather than searching the whole screen's texts for "Room 202" and "14:00", ties the values to this course. A match from some other row can't make the test pass by accident. The expected "Room 202" and "14:00" probably come from the test server's class fixture for S2, so I still need to confirm that data. I'll also update the javadoc to name both jobs.